The MQTT client service no longer compiles against the updated shared APIs. The IDE devtools pop view and the IDE message service no longer offer a lazy singleton accessor, and the mini-app utility no longer supplies the user id. The service has to reach those singletons the way the rest of the IDE module now does. It also has to build the connection credentials from the app id and the uid that the wrapper layer now provides. Connection status updates and message forwarding must behave exactly as they do today.

Today the service reaches its collaborators in two ways. When the connection drops or any message arrives, it calls IDEDtoolsPopView.getInstanceLazy() to update the status. It forwards reassembled MQTT payloads through IDEMessageService.getInstanceLazy().onMessage. For connect options it builds the username and password from GZLMiniAppUtil.getAppId() and GZLMiniAppUtil.getUserId(), joined by an underscore. The shared modules are being reshaped. Other callers already use IDEDtoolsPopView.getInstance(), the IDEMessageService.instance property, and GZLMiniAppUtil.getApplication(). So I am moving this file onto those same entry points instead of keeping compatibility shims around.

For the pop view I switch to getInstance(). For the message service I use the Kotlin instance property, the same way the hot-reload, DOM-change and RN-API deal classes now read IDEMessageService.instance. For the credentials, the uid now comes from GZLWrapper.getUid(), which means a new import from the smart_api package. I write the value as a string template, which keeps the same "appId_uid" shape for both the username and the char-array password. One edge case: if either value is null, the template renders the text "null", just as the old concatenation did. I keep that behaviour as it is rather than adding handling for it here. The rest of the connect options stay as they are: the 15 connection timeout, the 60 keep-alive interval and maxInflight 5000.

A test should check three things. First, connectionLost sets the unconected status. Second, every arrival, pings included, sets connected again. Third, the options carry a username and password equal to the app id and GZLWrapper's uid joined by an underscore. I should also check whether getInstance() creates the view eagerly where getInstanceLazy() may not have.